The video player tests are flaky. Under Robolectric a video sometimes ends at position 0 right after it loads, before its duration is known. When that happens, tests that expect a video to play, or that check playlist state after a new video is prepared, fail now and then for reasons unrelated to the code under test. I want these tests to give the same result on every run. Media loading must not race with the test's clock in a way that can end a video early, and the playlist test should only make its assertions once the new video's duration has actually arrived.

Right now `waitFor` loops through `poll`. On each pass it checks the condition, sleeps briefly, then calls `idle(step)`, which moves the clock forward 50 ms by default. The player and the media loads run on their own threads, and the test server serves `/media/` requests as soon as they come in. Robolectric has no decoder for the clip, so the player enables no renderer and ends a video once its position reaches the duration. On the player's thread, a period is prepared one message before its duration arrives. If a clock tick lands in that gap, the position is compared against a duration that is still unknown, and the video ends at 0.

Two things can drive the player into that gap: a clock tick from `waitFor`, and a call to the controller. A controller call, such as `addVideoToPlaylistFromDirectLink` right after `prepare`, sends the player messages, and the player then does its pending work at once, just as it would on a tick. So I have to close both routes. For ticks, `waitFor` should advance by 0 while the player is buffering a video whose duration is still `C.TIME_UNSET`. I'll put that check in a small `durationPending()` helper so the condition is stated once. Idling by 0 still lets queued messages run, so the load can finish, but the clock doesn't jump past an unknown duration.

Controller calls are harder to cover, because the test issues them directly. Instead of guarding each one, I'll gate the media itself. A `@Volatile` flag, `serving`, makes the `/media/` handler spin-sleep until the flag is set. `prepare` clears it and `waitFor` sets it. Media bytes then reach the player only while the test is waiting, and any controller calls in between land while the load is still blocked, before a period has been prepared. The flag has to be volatile because the server thread reads it.

There are edge cases. Teardown must set `serving = true` before `server.stop(0)`, or a handler thread still spinning would never return. The flag only gates media paths: the JSON config and HLS playlists are still served right away, which should be fine since only the clip's duration matters here. A test that prepares a video and never calls `waitFor` would leave the media request blocked until teardown. I should check that every test which prepares also waits, but that's probably already true, since they all need the player to reach some state.

In the playlist test, a window count of 2 can come true while the second video is still buffering with no duration. The following `idle(1000)` would then hit exactly the premature end. I'll extend that wait to also require `!durationPending()`. The test should then pin down that after `idle(1000)`, `currentWindowIndex` is still 0, meaning the first new video did not end instantly and skip ahead.